The recipe-loading task in the main screen keeps the category's image prefix letter in a field called `flatter`. The name is unclear, reads like a typo, and does not say what the value is: the letter that starts each recipe's image file name, chosen from the recipe's `type_id`. The same unclear name appears in the scrolling screen's recipe loader, so the confusion is repeated. I want the field named for what it holds, consistently in both places, with no change at all to which image names are built or which recipes are listed.

Inside `MainActivity`, the inner `GetRecipes` AsyncTask has two private fields, `type_id` and `flatter`. While parsing the JSON, each recipe object's `type_id` goes through a long if/else chain. The string "1" maps to "a", "2" to "b", and so on up to "18" to "v". The result is stored in `flatter`, and then `setImage` is called with that letter, the object's `row_id` and ".jpg". The same chain and the same `setImage` call appear twice. One copy is in the branch that loads every recipe. The other is in the branch that only keeps recipes whose `type_id` matches `SelectedCategory`.

Nothing here is broken. The only problem is the name. `flatter` says nothing about the value, and a reader has to trace the chain to the `setImage` call to learn that it is the first letter of an image file name. The comment above the chain already explains this in words. Naming the field `firstLetter` makes the comment and the code agree, and lets the concatenation in `setImage` read plainly.

I am choosing a pure rename over reshaping the logic. The code does suggest other options: the chain could become a lookup table, or the letter could become a local computed per object. Both change more than the name. Turning the field into a local would also change behaviour for a `type_id` outside 1 to 18. Right now such a value leaves the field holding the letter from the previous matching object, or null if nothing has matched yet. That would deserve its own look and its own tests. I keep this step to the name so it can be reviewed at a glance. The unusual part of the mapping, where "11" gives "l", "12" gives "m" and "13" gives "k", also stays exactly as it is. It probably mirrors the image assets on disk, and reordering it is not part of this task.

For edge cases, the rename must reach every use or the class will not compile. That means the declaration, all eighteen assignments in each of the two chains, and both `setImage` calls. Before using the new name, I also need to confirm that nothing else in `GetRecipes` or the enclosing `MainActivity` is already called `firstLetter`. Otherwise the new field could shadow it or be shadowed by it. The `type_id` field sits right next to it, and its name does not clash.

`ScrollingActivity` has its own `GetRecipes` with the same field and the same chain, this time keyed on `details` and a `category` string. It gets the same rename, including its doc comment. That comment notes the field-versus-local behaviour, and it should name the new identifier. I should also search the project for any other `flatter`, for example in adapters or in the code that reads the image name back. That way no copy is left with the old name.

Since behaviour should not change, tests should check outputs, not names. A recipe with `type_id` "1" and `row_id` "5" should get the image "a5.jpg". A recipe with `type_id` "13" should still get a name starting with "k". The filtered branch should produce the same names as the unfiltered one for the category it keeps. If the JSON parsing can be run without the network, comparing the full image list before and after the rename for one fixed payload covers all of this.